The numbered product-template carousel view model and its builder interface still type the carousel section as `FeedSection.NumberedProductTemplateSetSection`. That no longer matches the feed section type callers now pass, so wiring the numbered carousel into feeds breaks. It should accept the current numbered carousel section type.

Today `NumberedProductTemplateCarouselViewModel` keeps its section in a field typed `FeedSection.NumberedProductTemplateSetSection`. It sets that field through `setNumberedProductTemplateCarousel`, which throws `IllegalArgumentException` on null and sets bit 0 of `assignedFlags`. The builder interface declares the same parameter type. Feed code elsewhere is moving to the newer `FeedSection` shapes, such as `Hero` with `id` in place of `HeroSection` with `sectionId`. The greatest controller now calls `setNumberedProductTemplateCarousel(feedSection)`, probably with a `FeedSection.NumberedProductTemplateCarousel`, so the old parameter type no longer fits.

The narrowest fix is to retype the field, the setter parameter and the builder method to `FeedSection.NumberedProductTemplateCarousel`. The null rejection and the assigned-flag behaviour stay as they are. I could add a second overload or a conversion from the old type, but that keeps a stale type alive for no caller. Getters, equals/hashCode and bind code that read this field probably need a look to confirm they use only members the new type has. A test should check that a non-null section binds, that null throws, and that adding the model without a section still throws.